The skill test enters the world through the guest-looks shortcut, which is going away now that tests create named characters on a slot. It also presses down exactly once on the character's screen to reach Thiết Bì. That breaks whenever worn items are listed above the skills. The test should create its own named character and pick the skill by its id, not by a fixed number of key presses.

Today `learnASkillAndSetItForAutoBattle` calls `Client.enterWorld("skiller")`, which plays the guest looks. It then fetches the server record through `Client.character()`, which looks the character up by `GameWorld.currentPlayer.getId()`. Both helpers are leaving `Client` in favour of a flow that registers, closes the guest window, creates a character with a name on the first slot and returns the server record found by that name. So the test passes a user, a password and a name and keeps the returned character for the final `StandInPets.state(ch).autoSkill` check. `PetTest` and `MercenaryTest` change the same way.

The second problem is on the character's screen. `press(DOWN, FIRE)` assumes Thiết Bì is one step down, but the worn items come before the skills, and how many there are depends on what the character wears. Swapping in a new fixed count would break again just as easily. Instead I press down until the current window's user data is a `Skill` whose `skillId` is 102, reading it through `UiHandler.peek().getCurrentWindow()` and guarding against a null window. The check runs before each press, so nothing is pressed if the arrows already sit on the skill. I cap it at 8 presses so it cannot loop forever. If the skill is never reached, the wait for the skill's menu (window 15) fails with its message. The rest stays: auto battle must end with `autoSkillId` 102 on both the client and the server.